The home hot-room list fragment no longer builds. Several of its imports still point at `com.pelridor` packages for the selnerex databinding, the presenter annotation and the xchat_core events and room bean, and those classes now live under `com.valletro`. The beginner guide shown over a room row is written against curtain-library calls with unclear one- and two-letter names. It also still calls `Dimens.getScreenWidth()`.

I want the fragment to compile against the current packages and the readable curtain API. The first-run guide should behave exactly as it does now: same layout, highlight, padding and offset, back press disabled, tap to advance, and the balloon placed the same way in RTL.

Right now the fragment pulls `FragmentHomeHotRoomListBinding`, `CreatePresenter`, `HomeBannerRefreshEvent`, `HomeRoomListRefreshEvent`, `ShowHomeRoomListGuideEvent` and `RoomInfo` from `com.pelridor` paths. The rest of the codebase now uses `com.valletro` for these, as the neighbouring files do, so I repoint those six imports. `CountrySelectedEvent` sits under `com.pelridor.xchat_core.evenbus.event.home`. I'm not touching it here, but I still need to check whether that event has moved too.

The beginner guide is the larger part. It builds a curtain with `com.qw.curtain.lib.a_2(activity)` and chains `e`, `k`, `i`, `h`, then three boolean calls: `b(false)`, `c(true)`, `d(true)`. It wraps that curtain in a flow via `b_2.b_3().b(1, …).a()` and starts it with `g(callback)`. The callback implements `b_2.c_2`, with `c(position, flow)` and `b()`. Inside it, `a(id)` looks up views and `b()` advances the flow. None of these names say what they do, and the library surface I now build against exposes descriptive ones.

I map each call in place, keeping arguments and order. The top view stays `R.layout.view_beginner_guide_come_across_fragment`. The highlight shape on the chosen row becomes a `RoundShape` of `Dimens.dp12`. The padding stays `Dimens.dp5` and the offset stays `0, Int.MIN_VALUE`. The three flags are the risky part because they are positional. I read them as `setCancelBackPressed(false)`, `setNoCurtainAnimation(true)` and `setInterceptTouchEvent(true)`, in that order. Getting one wrong would quietly let back dismiss the guide or let touches reach the list underneath, so I verify that order against the library rather than guessing. The flow becomes `CurtainFlow.Builder().with(1, curtain).create().start(callback)`.

The callback becomes a `CurtainFlow.CallBack` with `onProcess` and `onFinish`. `findViewInCurrentCurtain` replaces the lookup, and `push()` replaces the advance in `onNextClicked`. The `y4.a_2` parameter type becomes `CurtainFlowInterface` from `com.qw.curtain.lib`. Another screen uses a curtain under `com.live.ui.curtain` with a top-level `curtain.CurtainFlowInterface`. I keep this file on the `com.qw` package, since that is the library it already builds against, and don't assume the two are interchangeable.

There is a lifecycle constraint. `tipsBalloonImageView` and `onGlobalLayoutListener` are `lateinit` and set in `onProcess`. `onFinish` reads them to remove the listener, so it must still run after `onProcess`, exactly as `b` relied on `c` before. The doc comments on the class still refer to `c` and `b`, and those should probably be reworded to the new method names. In the RTL branch of `updateBalloonPosition`, the screen width now comes from the `Dimens.screenWidth` property instead of `getScreenWidth()`. The same switch is happening in the gift banner, first-charge view and matching screen. The LTR branch keeps using `x` unchanged.

For testing, the guide should appear over the chosen row with its rounded highlight. The back key must not close it. Tapping `root_container` must advance and finish the flow. On finish, the global layout listener must be removed from the balloon's view tree observer. In RTL, the balloon's x must equal screen width minus balloon width; the code's own comment gives 1080 and 200 yielding 880. The hot list's event subscriptions on the renamed event classes must still be delivered.